Many helper methods in ControlActivity have parameters with single-letter or misleading names: a, b, w, o, i, sc, bit, path, max, and _bitmap. In updizi, Address, Picture, writeGIF, dialog, Duodialog, Textview, both Imageview overloads, Poly and the update overloads, you cannot tell from the signature what each argument means. That makes the parsing and UI-building code hard to follow and easy to call wrongly. The parameters should be renamed so each name says its role, such as a start offset, a max length or a text view index. Behaviour must stay exactly the same.

The methods in this activity read fixed-width fields out of a byte buffer and build views from parallel arrays such as type_w, type_h, type_x and type_y. Their parameters are named by position, not meaning. updizi takes b as the offset of a record. It reads a COM byte, a PLC byte, a character name and a four-byte address from b+3 to b+7, then a type byte. Address does the same with a as the offset and stores the results in A1 to A4. Picture loops from path to max, but path is not a path at all. dialog and Duodialog take w, which is compared against the input length, and o, which is both checked against zero and used to index list_tv. The names hide what the code actually does.

The plan is a plain rename, with no change to logic. In updizi, b becomes start, and the char local becomes name. In Address, a becomes index and A1 to A4 become com, plc, name and address, matching the fields they feed into zdyk. In Picture, path and max become start and end. In writeGIF, the parameter _bitmap becomes data. That one is more than cosmetic, because the activity probably also has a field named _bitmap: Picture decodes from it right after jiequ. The parameter shadows that field, which invites confusion. In dialog and Duodialog, w becomes maxLength and o becomes tvIndex. In Textview and the Imageview overloads, a becomes i, w and h become width and height, and sc becomes color. Poly gets num and total, update(int, Bitmap) gets source, and update(int, int) gets i and row, since the second argument is the row handed to cropBitmap.

I want to keep the renames within each method and leave every call site alone. Java binds arguments by position, so callers need no edits. Splitting the methods or adding a record type would mean more churn than this cleanup calls for. The zdyk helpers elsewhere in the class are being renamed to sa and address in the same pass, so the names line up across the call chain.

The edge cases are collisions and captures. maxLength and tvIndex are read inside anonymous listener classes in dialog and Duodialog, so they must stay final, which they do. Each new name must not clash with a local variable in the same method. In dialog, b is still the local string for the input text, and it does not conflict with anything. In Address, the new locals com, plc, name and address must not shadow a field this method relies on. I still need to check for fields with those names. In Textview, the new parameter i must not collide with a loop variable. These methods contain no loops, so that is fine.

Every use has to be renamed along with its parameter, including log strings. The Log.e calls in Address, dialog and the three-argument Imageview switch to the new names, and their message text stays the same. The list_tv.get(o) calls all become list_tv.get(tvIndex). If any use is missed, the code either fails to compile or, worse, binds silently to a field with the same name. The compiler will catch the first case, but the second needs a careful read.

For testing, the behaviour to pin down is unchanged. updizi and Address on a known byte buffer should put the same COM, PLC, name and address values into the SparseArray as before. Address should return the same concatenated string. A dialog with a given maxLength should still reject longer input with "超出最大长度". It should still dismiss without touching list_tv when tvIndex is 0, and otherwise set the text on list_tv at tvIndex.